Toast calls throughout the fragments pass bare integers such as 0 and 1 as the duration argument to ToastUtil. Readers have to guess what those numbers mean. The duration should be written so its intent is obvious at each call site, with no change in behaviour.

In DashboardFragment, the NullPointerException branch around hiding the search menu item calls ToastUtil.show with a literal 1 as the duration. It then logs out and finishes the activity. The value 1 equals Toast.LENGTH_LONG, so I'll pass that constant and import android.widget.Toast. The argument stays an int of the same value, so what the user sees does not change. I'm leaving the trailing type argument, 3, alone. It is ToastUtil's own style code, not a duration, and I won't rename it here.

The same literal pattern appears in the chart fragments. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, in both ToastUtil.show and ToastUtil.showToast calls. I still need to check the remaining fragments for stray literals. No behavioural test is needed, because the values are identical. A compile and a quick look at the dashboard fallback toast are enough.